The schedule event model has been reworked: fields are renamed, the instructor and the signed-in user expose `userId`, and the event now works out its own booking state and spots left. The event detail screen still reads the old fields and calls the old booking helpers, so it no longer builds. It needs to work against the new model again, with no change in what the user sees. That covers the title, heart-rate availability, cancel and waiting-list flows, past-event detection and the analytics parameters sent for the event.

The detail presenter reads `title`, `guid`, `startTime` and `endTime` from `ScheduleEvent`. It reads `id` from the first instructor and from `userDetails`. It loads details through `requester.eventDetailApiResponseParser`. It runs its cancel and waiting-list requests through free functions (`cancelEventRequest`, `joinWaitinglist`, `leaveWaitingListRequest`) that take the presenter as their first argument. The reworked model now carries `name`, `eventId`, `startDate` and `endDate`, and it gains `getState(userId: Int)`. The presenter needs to follow it. This is a rename at each use site, not a rewrite of the screen's logic.

The time checks all move from `endTime`/`startTime` to `endDate`/`startDate`, and their operators and offsets stay exactly as they are. That covers the cancel-deadline comparison against `cancelDeadline!!.millis`, the 900 ms offset in `onHeartRateRequested`, `updateEventState` and `updateHeartRateViews`, the `isToday()` and before-start checks in `canShowHeartRate`, and the strict `<` in `isEventInPast`. The comments there still speak of "endTime". I can bring them in line so the three 900 ms sites keep pointing at the same field. A separate question needs a look: the presenter bases its cancel cutoff on the end date, while the model's `getState` subtracts the deadline from `startDate`. I don't want to fold a behaviour change into a rename.

For state, `updateEventState` calls `scheduleEvent_.getState(userDetails.userId)`. The model's `getState` takes an `Int`, so I should check that `userDetails.userId` has that type. The analytics builder keeps its fallback of "undefined" for a null name. It keeps reporting only the first instructor, now through `userId`, still turned into a string. `bindEventDetails` sets the view title from `name`.

The loading chain changes in two places. The parser is now `requester.eventDetailParser`, the same property the schedule retrieve interactor maps through, so both screens parse event JSON the same way. `ActivityResultMapper.firstScheduleEvent` no longer appears to give the stream a `ScheduleEvent` type. Why is unclear to me; probably its declared result is looser now. I can keep passing it straight to `map` and fight inference, or I can call it inside a lambda and cast the result to `ScheduleEvent`. The lambda keeps the subscriber's `event` typed, so `scheduleEvent = event` still compiles. If the mapper can yield null or something else, the cast will throw into the error callback instead of assigning. That deserves checking.

The three booking helpers become small action objects built with the presenter, and `invoke(eventGuid)` is called on them. `CancelEventAction` takes `scheduleEventId` at construction, while `eventGuid` still comes from `performEventRequest`. I need to confirm that `JoinWaitinglistAction`, `CancelEventAction` and `LeaveWaitingListAction` exist with those constructors. I also need to confirm the old free functions have no other callers before they go. The `performWaitingListRequest`/`performEventRequest` wrappers and the `Flow.EVENT_CANCELLED` flow stay as they are.

Tests should pin down several things. The analytics parameters should use `name` (or "undefined" when it is null), `eventId` and the first instructor's `userId`. `isEventInPast` should be false for an event whose `endDate` equals now. The 900 ms boundary should behave the same in all three places. The cancel dialog choice should flip at `endDate` minus `cancelDeadline`. `updateEventState` should pass the user's `userId` into `getState`. A load test should check that a mapped detail response ends up in `scheduleEvent` and hides the loader.